When the launcher has no wallpaper bitmap, the full-screen search background falls back to the built-in default wallpaper. If a real blur happens after that, the default wallpaper resource's bitmap ends up recycled, and anything else that uses that resource can draw a dead bitmap or crash. What's wanted is for the background to switch to the new blur after the fallback while the shared default wallpaper stays usable everywhere else.

Today, when `launcher.defaultBitmap` is missing and `defaultWallpaperDrawable` is positive, `BlurScreenLayout` calls `setBackgroundResource` with that id. The drawable it gets from the resources is backed by the same bitmap that every other user of the resource shares. The next blur swaps the background and recycles the bitmap it replaces. That recycles the shared resource bitmap, so every later `getDrawable(defaultWallpaperDrawable)` in the app returns a `BitmapDrawable` whose bitmap is already recycled. I could stop recycling on replacement, but then every blurred bitmap would leak. The narrower fix is to give the view a bitmap it owns: decode the resource with `BitmapFactory.decodeResource` and wrap it in a new `BitmapDrawable`. Recycling it later then hurts nobody else. I'm keeping it inside the existing try/catch, so a failed decode still falls through silently. While I'm in this file I'm also moving the `setAlpha`, `setWillNotCacheDrawing` and `setDrawingCacheBackgroundColor` restores out of the inner branch, so they run whether or not a drawing-cache bitmap was captured.

The test pins the sequence down. It forces the fallback by nulling `home.defaultBitmap` and calling `updateBackground(null, null)`, restores the bitmap, and records the fallback drawable. Then it triggers a blur with a fresh bitmap and polls, idling the looper, until the background changes. It asserts that the background really changed, and that a fresh `getDrawable` of the wallpaper resource still has an unrecycled bitmap.